The sensitive password that guards the account, language and offline-data screens is fixed in the app to "ids13579". A device owner cannot replace it. Make it configurable so that a value stored in the device's password settings takes over from the built-in one. Keep "ids13579" as the fallback when nothing is stored.

Right now `Passwords.sensitive` is a plain string constant, while `quit` and `settings` are `StringValue`s backed by preferences with defaults. I'll turn `sensitive` into a `StringValue` on the same preferences with key "sensitive" and default "ids13579". That mirrors the existing pattern, which beats adding a separate override lookup. It doesn't need to go into `transferItems`, since the file still shouldn't be able to change it. I'll reword the comment there so it no longer calls it a constant.

Because the type changes, every caller that compared or passed `sensitive` has to read `.value`. That covers the single-password input for the account screen, the `when` branch and password list for the email flow in this activity, and the language and offline-data checks in the other menu activity. The branch order stays as it is, so if both passwords are equal the sensitive one still wins. A test should store a custom "sensitive" preference, then check that "ids13579" is rejected (the password screen stays) and that the new value opens `AccountActivity`.